After a capture, the camera screen shows the image with save, mode and retake, but there is no zoom bar. The zoom bar should show while the mode is on, and the mode button should hide it and show it again. A fresh capture should show it in the default mode.

Today mainContent, after a capture, emits the image, the settings-style save button, the image button and the header button. It observes capturedImage, permissionGranted and imageCapture, but it never reads the mode flag, so the mode button has nothing to show or hide. I plan to observe model.modeEnabled as another ListState and put the zoom icon in an AnimatedVisibility that is driven by that value. I place it between save and the mode buttons. AnimatedVisibility fits better than a bare if-branch because the bar can animate in and out. The comment above mainContent needs updating to describe the zoom bar too.

The edge case is a retake while the mode is off. The next capture should start in the default mode with the bar shown. That depends on how the view model resets modeEnabled, which I still need to check. The test should pin down four things. The bar is present after the first capture. Clicking Filled.Menu removes it. A second click brings it back. After Menu, Cancel and a new capture, ic_zoom_out_in is present again before save stores one row.